The two module-grid tests in DrabetroScreensTest each build the same intent by hand: the 热门电影 grid with listid 1, menuid 114 and category 电影. If the channel page ever changes how it opens MoreActivity, both copies have to be edited in step, and they can quietly drift apart. The tests should describe that intent once, so both scenarios open the grid exactly as the channel page does, and so later tests of the module grid can reuse it.

Right now moduleGridPagesUntilTheServerHasNoMore and moduleGridRetriesAfterAFailedLoad each create a new Intent aimed at MoreActivity. They add the same title, listid, menuid and category extras and then give it to Robolectric.buildActivity. The only difference between the tests is what happens around that call. The retry test first opens a ServerSocket on port 0 to find a closed port, points DataInvokeUtil.SERVER_PROPERTY at it, builds the activity inside a try block, and calls TestServer.start() in the finally. The duplicated intent adds nothing to either test, and it is the part most likely to get out of step.

I'll move the intent into a static helper on the test class, with a short comment saying it is the grid for the 热门电影 module as the channel page opens it. Both tests will call it where buildActivity happens. I prefer a method to a shared field because each call returns a fresh Intent, so a test that adds extras later cannot affect another. It also means RuntimeEnvironment.getApplication() is read inside the test, after Robolectric has set up the application, and not when the class loads. A @Before field would also work, but it would build the intent for tests that never use it.

In the retry test, the intent was built before the property was switched. Now it will be built inside the try block. That is harmless, because building the intent does not touch the server property. What the tests check stays the same: 20 items after the first page, a span count of 3, paging until the server has no more, and the "加载失败，点击重试" retry text. Nothing outside this test class needs to change.